UI wrapper objects hand back their API object as an untyped value, so call sites across the storage center dialogs and panels have to cast it to the concrete type (ScReplayProfile, StorageCenter, and so on) before use. These casts clutter the code and fail only at runtime. Wrappers should expose their API object with its real type.

Right now, when the last rule of a replay profile that already has an API object can't be removed, ReplayProfileRulePanel casts replayProfile.getApiObject() to ScReplayProfile just to read its name for the error message. The same pattern shows up elsewhere: StorageCenter casts on StorageCenterUi and RemoteStorageCenterUi, and DrScReplicationRestorePoint casts on restore point wrappers. The root cause is that getApiObject on the UI wrapper base probably returns a general type. I want to parameterize the wrapper on its API object type so each subclass returns its concrete class. Then the casts and the ScReplayProfile import can go.

Adding typed helper getters on each wrapper would also work, but that duplicates the same accessor many times. Making the base generic fixes every call site at once. Every wrapper subclass has to declare its type argument, and raw uses of the base need a look. The null checks on getApiObject stay as they are. The compile itself is the main check. A test should confirm the error message still contains the profile's name.